The received-gift bean still refers to the old gift classes in `cn.zaltavo.backend.data`, which are being retired in favour of the consolidated `cn.zaltavo.backend.model.Gift` and the gift-data type in `cn.zaltavo.backend.gift`. It needs to build against the new types like its send-side parent, without changing behaviour.

`GiftsOfUserReceivedItemBean` imports `cn.zaltavo.backend.data.model.Gift` and `cn.zaltavo.backend.data.gift.Gift2`, and its constructor takes both and passes them to `super`. The parent `GiftsOfUserSendItemBean` is moving to `cn.zaltavo.backend.model.Gift` for the gift record and `cn.zaltavo.backend.gift.Gift` for the catalogue data. `GiftService.getGiftData` now returns `Map<String, cn.zaltavo.backend.gift.Gift>`. The subclass has to match or its `super(...)` call won't compile.

Both new types have the simple name `Gift`, so only one can be imported. I import the model `Gift` and fully qualify the catalogue type on the `gift2` parameter, the same way the parent does. I keep the name `gift2` so the rest of the constructor stays as it is, including the read-state default. Any callers that build this bean, probably a received-gifts task, still need checking to make sure they pass values from the new service maps. A compile plus an existing parcel round-trip test should be enough, since field handling doesn't change.